Three test classes each keep a private copy of the same "type into the nth text field" helper, and the copies have drifted: different idle waits and different ways of walking the semantics tree. The app-run test driver should offer one shared way to type into a field, so every test fills fields the same way.

Today GameWithdrawTest, WithdrawTest and PublishTest each define an AppRun.typeInto extension. Each one finds the ViewRootForTest under the activity's decor view, collects the nodes that carry SemanticsActions.SetText, invokes SetText with an AnnotatedString, and then idles. The copies differ in small ways. The idle waits are 500, 300 and 200. PublishTest starts from unmergedRootSemanticsNode and keeps searching inside a node that is already a field, while the other two stop at the first field they meet on each branch. I am moving one member into AppRun. It builds on AppRun's existing root(), as shown() probably does, so it does not repeat the view walk. It keeps the stop-at-first-field search and the longest wait, 500. The three extensions, and the imports they alone used, go away.

The risk is PublishTest. Its indices assumed 0 is the title and 1 is the first text block, counted over the unmerged tree with nested fields included. I still need to check that root() gives the same field order and count on the publish screens. A run of the withdraw and publish tests should show that text typed into a given index still reaches the intended input.